Three Robolectric test classes (the login, call and waiting-room activity tests) each carry their own private copy of the same "wait until a condition holds while idling the main looper" loop. Keep one shared version in the test harness that Java and Kotlin tests both use, so the timeout and step behaviour cannot drift between copies.

Today NewLoginActivityTest has a private Kotlin await that polls the condition. It fails with "timed out waiting for …" once ten seconds have passed. Between checks it sleeps 20 ms and advances the main looper by 20 ms. CallMainActivityTest has a word-for-word Kotlin copy, and NewWaitingRoomActivityTest has a Java copy taking a BooleanSupplier. I want this in AppHarness, which both languages already import. A Kotlin top-level function would be awkward to call from the Java test. As a Java static taking BooleanSupplier, the Kotlin callers' trailing lambdas still SAM-convert, so each call site only needs the import.

The behaviour should stay exactly the same, including the quirks. A condition that is already true returns without idling the looper at all. The deadline uses wall-clock time, not looper time. The declared InterruptedException means nothing to Kotlin, and the Java test methods probably already declare it. In the waiting-room test the BooleanSupplier import goes away. Leftover Looper, Duration or shadowOf imports in these tests may become unused and need a look. The existing tests passing unchanged is the main check.